The dependency factories name the scope parameter of `invoke` `p1` or `p`, which tells a reader nothing. Give it a name that says what it is across all these factories, including GetActiveOrderFactory, so the wiring reads clearly and consistently. Behaviour must not change.

GetActiveOrderFactory implements Function1<j, GetActiveOrderUseCase>. Its `invoke(p1: j)` resolves two dependencies through `p1.c().d(...)`, each keyed by a reference token: the ride-hailing one first, then the delivery one. It passes them in that order to GetActiveOrderUseCase. The name `p1` is only the default positional name. The other factories use `p1` or `p` for the same role, so the code is inconsistent and unclear. I'm renaming the parameter to `scope` in every factory. That describes what `j` acts as here, and I'm leaving the type `j` itself alone.

This is a pure rename. The lookup keys, class literals, the null arguments and the constructor order all stay exactly as they are. The comment that says both arguments come from `p1` has to say `scope` now. Kotlin can warn when an overriding parameter's name differs from the supertype's name, and callers could in theory use named arguments. So I should probably check that nothing calls `invoke` with `p1 =` or `p =`. A test should pin that the ride-hailing and delivery use cases still land in their constructor positions.